Email sign-in uses the user cached in the pool rather than the address typed. After an earlier attempt with a different account, the next sign-in goes against the wrong user. Signing in must always use the email in the field, so users can correct a mistake and get in.

In LoginActivity, the email path calls cognitoUserPool.getCurrentUser() and then getSessionInBackground(authenticationHandler). getCurrentUser() returns whoever the pool last cached, so an attempt that follows an earlier one (for example an email with no account) authenticates the old user, not the one typed. The existing test works around this by calling signOut() on the current user before moving on, which hides the problem. The fix is to build the user from the typed email with getUser(email), as SignUpActivity already does for confirm and resend. I am not clearing the cache before each attempt, because that would still tie the result to pool state.

In the test I drop the manual signOut. After the "don't have an account" failure I sign in as ADA with a wrong password and expect the generic failure message. After the social cases I sign in as ADA with the right password and expect MainActivity to start with user_email stored as ADA.